The stock-detail fragments branch on the app's display mode by comparing `CommonInfo.showMode` against bare numbers (0, 1, 2, 3) in dozens of places. Examples include the minute-price list, best-five, odd-lot best-five and stock note fragments.

Nothing in those comparisons says which number means the classic layout, the single window, the double window or the multi-window layout. Readers have to rely on nearby comments, and a mistyped digit would go unnoticed.

Every such check should name the layout it means, so the code reads correctly and is harder to get wrong. Behaviour in every mode must stay exactly as it is.

Today this minute-price fragment decides almost everything by comparing `CommonInfo.showMode` with literals.

- **`== 0` (classic):** it picks the classic row layout and column widths. It also dismisses the parent's progress dialog, calls `updatePushFirstView`, and skips touch handling.
- **`== 3` (multi-window):** it inflates `minute_price_list_item_v3`. On double tap it reports to the parent with request codes 100 or 101. In `onActivityCreated` it sends the FunctionCode with request code 1.
- **`== 2`:** like `newStockDetail` on its own, it broadcasts a window change from the FRAME argument.

The sibling fragments follow the same pattern, including the `== 1` branch in `BestFiveFrame`. The meaning of each digit lives only in comments such as "classic mode (showMode 0 …)", so the code itself does not say what it tests.

I'll give the four values names on `CommonInfo`, next to `showMode` itself:
- `SHOW_MODE_OLD_VERSION` for 0
- `SHOW_MODE_SINGLE_WINDOW` for 1
- `SHOW_MODE_DOUBLE_WINDOW` for 2
- `SHOW_MODE_MULTIPLE_WINDOW` for 3

Every comparison then uses the name. I considered turning `showMode` into an enum. But `showMode` is an int that is probably set from settings or saved state elsewhere, so changing its type would spread well beyond these fragments. Plain int constants keep every `==` and `!=` working unchanged and leave existing assignments alone. The constants must hold exactly 0 through 3, or every branch silently moves to a different layout.

This has to stay a pure rename. Most checks in this class combine the mode test with `!newStockDetail && !oddLotMode`, but a few do not:
- the clearing branch at the start of setting a new stock item;
- the marketType "05" branch that dismisses the parent's dialog;
- the `onActivityCreated` action-bar hide, which uses `|| newStockDetail`.

I'll keep each condition in exactly its current form, including the `!=` checks in `queryDealVolume`, in the deal-volume reply path, in the list touch-listener setup, and in the `onResume` branch that calls `init()`. The compound `onResume` condition mixes `isCompositeMode` and the `Reload` argument. There, only the literal changes; the grouping and negations stay the same. I won't tidy anything up while I'm at it.

Other files need the same treatment in the same pass, or the codebase ends up half-converted.
- `StockNote`: the mode 3 and mode 2 double-tap paths, and the mode 0 back-button background.
- `OddLotBestFiveFrame`: the mode 2 height rule, the mode 0 LimitCount branch, the mode 3 result forwarding, and the observer registration.
- `BestFiveFrame`: the mode 0, 1 and 2 branches.

In both best-five frames, observer registration and removal in `onDestroyView` must keep identical conditions. Converting both sides to the same constant keeps that pairing. Other files in the project probably compare `showMode` with literals too, so I'll search for `showMode ==` and `showMode !=` across the tree and convert them all. Any assignments to `showMode` should use the names as well, though that still needs a look.

The comments that say "showMode 3" or "showMode 0" still describe the behaviour accurately, and the digit helps anyone matching against stored values. I'll leave their wording alone apart from obvious mismatches.

For testing, a small unit test should pin each constant to its value, 0 through 3. That catches accidental renumbering, which would otherwise break every layout without a compile error. Beyond that, I'll check each of the four modes in the minute-price view:
- the classic rows get white volume text and no touch handling;
- mode 3 uses the v3 row and reports double taps with codes 100 and 101;
- mode 2 still broadcasts the FRAME change;
- the parent's progress dialog is still dismissed in classic mode on error and on the first reply.